Many activities still cast every findViewById result explicitly, such as (TextView) or (TabLayout). This is redundant noise that lint flags, and it clutters the view-binding methods. Clean up these lookups across the activities, starting with ClientManagerActivity.initViews, without changing behaviour.

Right now initViews in ClientManagerActivity casts each findViewById result to the declared type: LinearLayout, TitleBar, Button, TextView, TabLayout, NoScrollViewPager and CleanableEditView. The project probably compiles against an API level or AppCompat version where findViewById is generic, inferring T extends View from the target, so those casts do nothing. Dropping them lets the assignment or local declaration drive the inference. The runtime check still happens, just implicitly, so a wrong view type still fails with a ClassCastException as before. I could switch to view binding instead, but that would touch layouts and field usage far beyond a cleanup.

The same pattern shows up in SelfGoodsActivity, CardVoucherDetailsActivity, StoreVoucherDetailsActivity, the factory list activities, CreateClothDataActivity and SelfGoodsDetailActivity, so I'm sweeping those too. Where a call is qualified with this., the qualifier can stay. For now, unused locals like header and titleBar stay untouched. A compile check is really the test here: every target must have a declared type so inference works, and no call may sit where the type can't be inferred.